The invite-code entry screen no longer builds. The shared activity base class and this screen's presenter have been reworked with new lifecycle hook names, a new event generic signature and a renamed presenter field and methods. This activity still overrides and calls the old ones. Several other screens have already been moved over. This one needs the same update so it compiles and keeps working as before: same layout, same extras handling, same view setup, and the same submit flow for both the normal invite and the streamer invite.

Right now the activity overrides getContentViewLayoutId, getBundleExtras, initViewsAndEvents, onEventComing with a raw EventCenter, onNetworkConnected and onNetworkDisconnected. On submit it calls presenter.bindInviteCode or presenter.bindAnchorInviteCode. The base class now exposes getLayoutId, initData3, initView, onEventReceived taking EventCenter<?>, onNetworkStateChanged and onNetworkAvailable, and the presenter is reached through mPresenter. So the @Override annotations no longer match anything and the build fails. The sibling screens already follow this mapping, so I'm applying it mechanically here. I'm not adding an adapter layer on the base class.

Each hook keeps its body. The layout id stays me_enter_invitecode_view. The extras parsing still reads "inviteType", and initView still runs initToolbar then initViews. The pairing of onNetworkDisconnected with onNetworkAvailable reads oddly, but both bodies are empty, so nothing observable changes. On submit, type 1 goes to claimInviteReward. Every other type goes to submitInviteCode, still guarded by Lock.tryAcquireForKeyWithInterval on tv_receive_reward for 1000 ms. I need to check that these presenter methods hit the same endpoints the old bind calls did.

There is an edge case I'm keeping as it is. Bundle.getInt returns 0 when the key is missing. A value of 0 takes the streamer submit path, but initViews applies the streamer texts only for 2. A test should cover three cases. The screen inflates and parses inviteType through the new hooks. Type 1 calls claimInviteReward. Type 2 calls submitInviteCode, with a second tap inside the interval ignored.